In the FBX reader, the code that parses connection records (both `Connect` and `C` node types) uses meaningless local names like `string1`, `string2` and `string3`. That makes it hard to tell which value is the source, which is the target and which is the optional property. Please make this code self-explanatory without changing how connections are parsed.

Both branches skip the first property, read two identifiers, and read a third value only when `valueCount > 3`. Otherwise the third value is null. For `Connect` the identifiers are cast to String. For `C` they are Longs converted with `toString()`. All three values then go to the `FbxSceneReader.Connection` constructor. The names `string1`, `string2` and `string3` hide the meaning. I take the order to be source object, destination object, and an optional property name, which is probably what `Connection`'s parameters expect. I should confirm that against the constructor before renaming.

This is a pure rename to `from`, `to` and `property` in both branches. I am keeping the two branches separate rather than merging them, because their casts differ and merging would risk a behavioural change. The order of reads, the `valueCount > 3` condition and the null fallback stay exactly as they are. No other code depends on these locals. Existing tests that parse connections should keep passing unchanged, which is the check that matters here.